In the delay procedures, setting the AttackDelay flag casts the capability to VanquisherSpiritModVariables.PlayerVariables on every write. That cast adds noise and hides the capability's real type. The write and sync should read cleanly on the capability itself, and behaviour must stay exactly the same.

In this delay procedure, the code first sets AttackDelay to true. Later it sets it back to false. Each write goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda, the code casts capability to VanquisherSpiritModVariables.PlayerVariables before assigning AttackDelay. The very next line calls capability.syncPlayerVariables(entity) with no cast. Because that uncast call already compiles, the lambda parameter is probably typed as PlayerVariables already, which would make the cast redundant. I should still confirm the capability's declared type before relying on that.

My plan is to drop the cast on the two AttackDelay writes and leave everything else alone. The ifPresent guard stays, so an entity without the capability is still skipped and nothing is set or synced. The values stay the same, and the sync still comes right after each write. The sibling delay procedures repeat the same cast, sometimes on the sync call as well, so they need the same cleanup. A test should show that AttackDelay still goes true and then false, and that it syncs after each write.